Several wrapper methods in LeeManager have parameter names that do not match what the underlying native calls expect. leeSnapshot and leePreviewSnapshot look as if they take a path first and a call id second. leeRegister seems to take a host and an "equipment" value. leeStartRecord seems to take a call id and a remote flag. leeSetAudioData seems to take a type before a length. Callers reading these signatures can pass the wrong values. The parameter names should describe what each argument really is, without changing argument order or runtime behaviour, and callers should be checked against the corrected meaning.

Each of these LeeManager methods is a thin pass-through to LeeJni. It forwards its arguments in the same positions it receives them. So the names on the Java side are the only guide a caller has, and several of them are wrong. The snapshot wrappers call the first argument path or name and the second callId. leeRegister calls its second and third arguments host and equipment, and leeReRegister and leeRegisterAssembble also carry equipment or pincode. leeStartRecord says callId and isRemote. leeSetAudioData says type before len. The native side probably reads these positions as call id then path, password and expire, path and video orientation, and length then format. A caller trusting the current names would pass a file path where a call id goes, or a pin where a password goes.

I only rename the parameters, and where the meaning differs, I reorder the names rather than the values. Each method still forwards position one to position one, and so on. Existing callers that already pass the right values by position keep working. Callers that followed the misleading names were already wrong and stay wrong until they are fixed. Swapping the forwarded arguments instead would silently break every caller that got it right. I also keep the types as they are, so nothing changes at the binary or JNI boundary.

Callers need a review against the corrected meaning. CynonexVoipRecorder.putStream passes its second parameter as the third argument of leeSetAudioData, which is the length slot, and a constant 0 as the format. I rename that parameter from off to length so it reads truthfully. Its third parameter, size, is still not forwarded at all. Whoever calls putStream with an offset there probably needs a look. Any callers of leeSnapshot, leePreviewSnapshot, leeStartRecord and the register methods elsewhere in the project should also be checked for argument order.

A test should confirm that each wrapper forwards its arguments unchanged and in position. For example, leeSnapshot(callId, path) should reach the native layer with callId first. A mocked LeeJni can record the values it receives, so the test pins down the forwarding contract rather than the names.